In the fee screens, the JSON array that getAmount builds is called id_list. It does not hold ids: each entry holds a fee group's summed amount and fine. The name misleads anyone who reads the code or the "fee unpaid" log line. Rename it in FeesUnpaid and FeesPaid so the name says what it holds. Behaviour must not change.

In FeesUnpaid.getAmount, each group's checked fees are added up. When total_amt is at least zero, one JSONObject goes into id_list. The group's totals go into sum_amt and sum_fine. Then id_list is logged and passed with the total to FeesActivity.setTotalSelectedAmount. A reader would expect fee ids in that array, but the entries are per-group amount and fine records. FeesPaid builds the same kind of array, only for groups above zero, and never passes it on. Its KDoc also says "id list". I will rename the variable to selected_fees in both fragments, and update the inline comment in FeesUnpaid and the KDoc in FeesPaid to match.

This is a local rename only. The JSON content, the >= 0 and > 0 conditions, the log tag and the call to setTotalSelectedAmount stay the same. The parameter name inside FeesActivity may still say id list, so it needs a look. Existing tests of the total and of the array's contents should pass unchanged. A test could also pin that a zero-amount group still appears in the unpaid array.